The wallet recharge test does not check that a booking coupon such as FIRST100 is turned down when someone enters it as a recharge promo code. The test should confirm the rejection message, and that an unpaid recharge afterwards still leaves the balance unchanged.

The existing test, anUnpaidRechargeLeavesTheBalance, logs in through the recharge intent and records the balance. It enters 500 as the amount, opens the payment page, and calls paymentCompleted on the RechargeFragment JavaScript interface. It then expects a "Transaction Failed" alert and an unchanged balance. Nothing exercises the recharge promo field, so a booking coupon could be accepted on the recharge screen without any test noticing. Rather than write a separate test that repeats the login and amount setup, I am extending this one and renaming it to say it covers both behaviours.

Before opening the payment page, I type FIRST100 into editTextRechargePromoCode, click buttonCheckRechargePromoCode, and let the app settle. The test pins the exact toast text "The coupon code FIRST100 is not valid." Because the rest of the flow stays the same, the test also shows that a rejected code does not block the following payment attempt.